The test for buildOptions, and the helper it exercises, are written against cryptic types and fields: y1.w_2, x_2, and single letters like c, d and e. That makes it hard to see which field is the pop-up-to id, which is the route and which is the save-state flag. Both should speak in the real navigation option names so that the rule "a named target wins over a numeric one" is readable and checkable.

Right now buildOptions takes a lambda over x_2 and returns a w_2. Inside, it copies builder.b into the result's a, forces b to false, and then branches on builder.d. When d is non-null, it writes the name into resultBuilder.d, sets c to -1, sets e to false and passes builder.e through as f. Otherwise it calls resultBuilder.b(builder.c, false, builder.e). The behaviour looks right, but the names hide it. The test then repeats the problem by setting b.c, b.d and b.e while asserting on popUpToRoute, popUpToId and popUpToSaveState. So a reader has to guess that c is the id, d the route and e the save-state flag.

My plan is to switch the helper and the test to NavOptions and NavOptionsBuilder and use the descriptive members: popUpToId, popUpToRoute, saveState, launchSingleTop, setPopUpTo and build. The logic stays exactly the same. Other callers of buildOptions probably still need checking so their lambdas use the new field names. The test should still pin down two cases. When both id and route are set, the route wins, the id becomes -1 and save-state carries over. When only the id is set, it passes through and the route stays null.